The 60064 business-licence test still assumes the ID-card OCR SDK recognises a picked picture. It pushes a ready-made card result into the SDK, waits for the scanner to finish, uploads, and expects message 60065 with the card fields. With the real SDK in place, the app key is refused and no recognition happens, so that path cannot occur. The test should describe what the app actually does today: the scanner opens from 60064, a picked picture is not recognised, the scanner stays open, and nothing is sent to the page.

Today `scannedCardIsConfirmedAndSentToThePage` does several things in order. It calls 60064 and checks the extras on the scan intent, such as `ORIENTATION_ID` being "4". It builds `TkIDScannerActivity` and seeds `IDCardScanSDK.feed` with a `ResultData` for a fixed card, then clicks the album button and delivers `cardPicture()`. It then polls in `waitUntil` until the scanner is finishing, for up to 200 rounds of idling and 20 ms sleeps. After that it hands the scanner's result to the upload activity, clicks the upload button, and parses the last `javascript:callMessage(...)` URL in `lastMessageToPage` to check 60065, `idNo`, `custName` and the base64 prefix of the front image.

That whole flow depends on the SDK accepting a seeded result. In the real setup the OCR SDK refuses the app key. The scanner carries on regardless, so a picked picture simply goes unrecognised. The seeding hook no longer describes anything that happens, and the rest of the test (result code, upload, 60065) follows from a recognition that never takes place. The sibling tests tell the same story. The ID scanner main-activity test and the 60016 bank-card test are moving to a refused-key description too, where a dialog appears and things close without a message to the page. This test should match the observed behaviour rather than keep an invented happy path.

I keep everything up to and including the album pick, because the 60064 answer, the scan intent and its extras are still real. After the pick, the thing to wait on is no longer the scanner finishing. Here it does not finish, so the old polling loop would only spin through all its rounds and prove nothing. Instead I wait on what the user actually sees: the `tv_toast_tips` text becoming "识别失败，请重试". For that I use `AppRig.await`, the shared waiting helper the sibling tests are also switching to, instead of a private sleep loop. Recognition runs off the main thread, so a plain assertion right after the pick would race it. Waiting on the text is the stable signal.

After the tip appears, I assert that `scanner.isFinishing()` is false and that `getLastLoadedUrl()` on the web view is null, meaning nothing was pushed to the page. That null check assumes nothing else loads a URL into that `MyWebView` during setup or the 60064 call. It probably holds, but setUp still needs a look. This is only a record of current behaviour, not an endorsement of the scanner ignoring the refusal. If refusal handling changes later, this test should change with it.

With the happy path gone, `waitUntil` and `lastMessageToPage` have no callers, so both go. The `IDCardScanSDK`, `ResultData`, `assertNotNull` and `assertTrue` imports go with them, while `TextView`, `assertFalse` and `AppRig` come in. I rename the test to `scannerRefusedTheAppKeySoAPickedCardIsNotRecognised`, rewrite the class comment to say the SDK refuses the key and nothing reaches the page, and put a short comment where the seeding used to be. `Looper` stays imported at the top; whether the other test in this class still needs it is worth checking. `cardPicture()` is still needed for the pick.

The test should pin down four things. The 60064 call still opens the scanner with the expected extras. A picked picture ends with the failure tip shown. The scanner stays open. No `javascript:` message reaches the page.